SolicitudTransmision cannot be driven by the static JiBX routines for the ConfirmacionPeticionAeatV2 binding and its related bindings. Those routines need to read and write its datosGenericos, datosEspecificos and id fields and to get its class name. Without that, confirmation and request messages carrying transmission requests cannot be unmarshalled or marshalled.

SolicitudTransmision already implements IUnmarshallable and IMarshallable and has its own unmarshal logic ending in popObject. The new static munge-adapter routines expect each bound class to offer per-field load and store hooks and a JiBX_className method. JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_14 calls obj.JiBX_access_load_datosGenericos_1_0 so it can fill the existing DatosGenericos in place, and it stores the any-type specific element into datosEspecificos. SolicitudTransmision lacks these hooks today, so that code cannot compile against it.

I'm adding load/store pairs for datosEspecificos (Object), datosGenericos and id, plus JiBX_className, matching the naming and signatures used in TransmisionDatos and DatosEspecificosAeat. I'm not routing through the public getters and setters, because the adapter calls these exact names. A test should round-trip a SolicitudTransmision through the V2 binding. It should check that the elements can appear in either order, that a duplicate DatosGenericos raises the "Duplicate element" error, and that id survives the round trip when present.